The server-backed UI tests each carry their own copies of the same helpers: finding the screen currently shown, reading its navigation destination, waiting for a destination, finding a list row by its text, and recording the requests sent to WeChat's SDK. The mall and VIP tests duplicate these word for word, and the home test has its own version of the destination lookup. I want one shared set that every server test can use, so the copies stop drifting apart and new tests don't have to paste them again.

Today `MallTest` and `VipTest` each privately define `shown()`, `destination()`, `waitFor()`, `View.views()`, `View.row()` and `recordingWechat()`, with identical bodies. `HomeTest` defines its own `destination()` through `findNavController(R.id.nav_host_container).currentDestination!!.id`. The base `ServerTest` already has a private `screenOrNull()`, which returns the primary navigation fragment of the primary navigation fragment. The subclasses' `shown()` got the same result by wrapping `screen()` in `runCatching`, so I can build `shown()` directly on `screenOrNull()` and drop the exception round-trip.

I'm moving all six helpers into `ServerTest` as non-private members, so subclasses can call them unchanged. I'm keeping the existing bodies rather than redesigning them, because the tests already depend on their behaviour. `row()` climbs parents until it reaches the `RecyclerView`'s direct child. `recordingWechat()` swaps `BaseApplication.INSTANCE.wechatApi` for a `Proxy` that records `sendReq` arguments and answers `true` for boolean methods. It restores the real API in `finally`, so a failing block doesn't leak the fake into later tests. The base file needs new imports for the view, RecyclerView, WeChat SDK and reflection types. It also needs the fragment variant of `findNavController`, alongside the `androidx.navigation` one already imported. After the move, the subclasses' now-unused imports probably need trimming.

`HomeTest` is the case that needs care. Its old `destination()` returned a non-null `Int` from the controller behind `nav_host_container`. The shared one returns `Int?` from the shown fragment's own nav controller, which is probably the inner tab host rather than the outer one. I still need to check that HomeTest's assertions compare the same destination ids and compile against the nullable type. No new test is needed. The existing mall, VIP and home tests passing unchanged is what pins this down.